The AES-256 passphrase cipher is hard to read and maintain because everything it depends on has short, unclear type names. Its base class, the block cipher engine, the per-direction transform, the engine lookup and the string/Base64 helpers are all referred to by names that say nothing about what they do. Reviewing or changing the encryption path means tracing each one by hand. These dependencies should carry descriptive names that match their roles, so the code explains itself. Encryption and decryption must behave exactly as before, and existing ciphertext must still decrypt.

Today Aes256Cipher extends a base class called gvc. It holds a thf obtained from aof.a("aes"), configures it with g(3) and f(4), and lazily creates two eec transforms, one for encrypting and one for decrypting. String conversion goes through cmc: w for text to UTF-8 bytes, e for Base64 output, am for Base64 input, and a for bytes back to text. fromPassphrase asks gvc.a(passphrase, 48) for a seed. Bytes 0 to 31 become the key and bytes 32 to 47 the IV. None of these type names says what the type is, and that is the whole problem. The logic itself is fine.

So I only rename types, in this file and in the files that define and use them. The base becomes StringCipher, the engine BlockCipher, the transform CipherTransform, the factory CipherEngines, and the helpers StringHelpers. I keep the method names (a, b, c, g, f, w, e, am) as they are. Renaming those too would touch every caller and every override across the project, and the type names alone already make the flow legible. The class Javadoc can document what the numbered arguments mean: for BlockCipher, mode 3 is CFB and padding 4 is no padding. That explains why processBlocks can promise output as long as its input.

Other users of these types need the same renames, for example NullCodec moving from rec to Codec and from i to StateHolder. I still need to check the remaining references across the package so nothing points at an old name. processBlocks changes only its parameter type. The chunking with a blockSize of 32 and the final-call handling stay untouched.

A test should pin down that nothing moved. It should check three things:
- Encrypting with fromPassphrase and decrypting with a fresh instance from the same passphrase returns the original text, including non-ASCII characters.
- Ciphertext produced before the rename still decrypts.
- The decoded ciphertext length equals the UTF-8 input length, for example at 70 and 64 bytes, which exercise the chunk boundaries described in the comment.

It should also confirm that repeated calls on one instance, which reuse the lazily created transform, still round-trip.